A few spots in the Bluetooth controller hold a value in a temporary local that adds nothing. The message handler caches whether the command is "bs" in a flag and tests it only once. sendMsg copies its argument into a separate variable before using it. The scan-mode checkbox update passes the visibility result through an extra boolean. These make the code harder to read and suggest a meaning the code doesn't have. I want them simplified, with behaviour left exactly as it is.

In the incoming-message path, `isError` is set to whether `chessMSG_command` equals "bs". It is then tested in a single `if`. Between the assignment and the test, the code only reads `activity.onlineMatch` and `activity.opponentScore` into locals, so the flag is never reused. The name "isError" is also misleading for what is a command check. In `sendMsg`, `command` is just an alias for `msg`: it is used for framing, for the chat adapter and for the log line. In the checkbox update, `checked` is just a copy of `visible`.

My plan is to inline each one. I'll test `chessMSG_command.equals("bs")` directly in the condition and use `msg` everywhere in `sendMsg`. I'll also pass `visible` straight to `setChecked`. I considered renaming `isError` to something accurate, but one use doesn't justify a name. The command checks probably read better if they all look alike. The order of evaluation changes slightly: the `equals` call now runs after the two field reads instead of before them. Those reads are plain field accesses, and `equals` has no side effects, so nothing observable changes. The early return on `!exitPending` in `sendMsg` stays where it is, and so does the comment about write failures.

No other code should depend on these locals, since they are method-scoped. Tests should pin down behaviour, not structure. A "bs" message should still take the same branch. `sendMsg` should still write the framed bytes, add the text to the chat list and return true when a connection has been started. It should still return false without writing when no connection has been started. The checkbox should reflect scan mode 23.